The Wi‑Fi‑or‑IR selection screen still inflates its view through the generated FragmentWifiOrIrBinding from the app's own databinding package. The fragments are moving to the shared layout bindings under app.databinding, and this screen should use the matching shared binding so it builds and behaves like the others.

SelectWifiOrIRFragment extends BaseFragment typed on FragmentWifiOrIrBinding and hands FragmentWifiOrIrBinding::inflate to the base class. Other fragments are being switched the same way: Tutorial1Fragment to PlayerBinding, ListDeviceSaveFragment to AbstractNativeAdBinding, InstructionFragment to NativeAdBinding4. This screen's layout probably corresponds to AbstractAdVisibilityBinding, so I swap the import and both the type argument and the inflate reference together. Keeping the old generated class alongside isn't an option if that layout's binding is going away.

The risk is in the fragment body: onResume and the listener setup probably reach views through the binding, and those property names have to exist on AbstractAdVisibilityBinding. I still need to check each referenced view id against the new binding, and the layout resource itself. A quick test should inflate the fragment and confirm that the Wi‑Fi and IR choices still respond to clicks and that back handling still works.